Popup call sites select a TextPopup layout with bare integers such as 0, 1, 2, 3 or 5. A reader cannot tell which layout each number means, and a wrong number slips through unnoticed. Every caller across the app should name the layout it wants, so popups are easier to read and harder to misconfigure.

In IBaseActivity, the message-only delayShowPopup calls popup.setType(0), and the title-plus-content overload calls setType(2). Other screens do the same through setMode, setLayoutMode and setType, with 1, 3 and 5 elsewhere. The number alone tells the reader nothing, and that is the whole problem. The fix is to give each layout a named constant on TextPopup and pass that name at every call site. I am not unifying the setter methods here, because that is a larger refactor. Here 0 is the one-button text layout, TEXT_ONE_BUTTON, and 2 is the titled one-button layout, TITLE_ONE_BUTTON.

Each constant has to keep exactly the integer it replaces, or popups will quietly switch layout. The mapping I'm assuming is 0 for one-button text, 1 for two-button text, 2 for titled one-button, 3 for titled two-button, and 5 for TITLE_WITH_TWO_CLOSE. I still need to confirm 5 against the TextPopup source. Every caller changes together: Java and Kotlin sites alike reach the constants through TextPopup. A test should check that each constant equals its old value and that each setter still produces the same layout.